On the order detail screen, the "check logistics" button in the shipping state is wired to a click listener whose name and doc comment say it copies the order number. The name misleads anyone reading or changing this flow and should describe checking logistics.

In `OrderDetailActivity`, the shipping branch sets the `ic_order_detail_send` image and the `order_status_shipping` text and hint. It then calls `setLeftButton(R.string.check_logistics, new OrderDetailCopyClickListener(this))`, with `OrderDetailTertiaryClickListener` on the right button for confirming receipt. The listener class's Javadoc reads "复制订单号", which means copy order number. So the button's label says one thing and its handler's name says another. This is probably left over from reusing a copy handler for the logistics button.

I'll rename the class, its constructor and its comment so they describe checking logistics, and update the import and this call site to match. This is better than adding a separate logistics listener next to the copy one, because that would leave a misnamed class behind. Before renaming, I still need to search for any other code that uses the old name, especially a real copy-order-number button that would need its own handler. I also need to check whether the `onClick` body actually does a logistics action; if it doesn't, the rename alone doesn't finish the job. A test should confirm that the shipping state's left button, labelled `check_logistics`, carries the renamed listener and that the right button is unchanged.